The banner field in Complete_Activity is named `bannerAd`. It holds the object fetched with the Complete banner code, not a displayed ad. Rename it to `bannerCodeReference` so the name says what it holds. Player_activity and Home_Activity use the same pattern and should get the same name, so the three screens read the same way.

Right now `bannerAd` is a public `d_2` field. In onCreate, if it is null, it is filled from `s7.g_2.a().b().b(getString(R.string.Complete_banner))`, and a `CompleteBannerListener` is attached with `a(...)`. onDestroy detaches that listener with `c(...)`. The object is looked up by the banner code string, so `bannerCodeReference` describes it better than `bannerAd`. What `d_2` really is stays unclear. I'm doing a plain rename and not adding a wrapper type, because a wrapper would change behaviour where a rename does not.

The null check, the listener creation, the attach/detach pairing and `releasePlayer()` all stay as they are. onDestroy still dereferences the field with no null guard, and the rename does not change that. Player_activity and Home_Activity need the identical rename. Since the field is public, I should search the project for any other `bannerAd` uses, probably inside the banner listener classes. The compiler will flag any I miss. A test only needs to check that the listener is still attached on create and detached on destroy.